The weight record screen's previous-month and next-month buttons don't build against the current shared date helper, which now returns a real date from parsing and takes a date when shifting by months. Paging should move exactly one month back or forward from the shown year and month, and should roll over year boundaries correctly.

Right now `next()` and `after()` join `tvYear` and `tvMonth` into a "yyyy-MM" string. They keep the result of `DataUtils.parseServerTime` in a `String`, then pass it to `DataUtils.getOldDateByMonth` with +1 or -1. The helper now parses into a `java.util.Date`, and `getOldDateByMonth(Date, int, String)` shifts the date with `Calendar.add(Calendar.MONTH, …)` before formatting it. So the local has to become a `Date`, and the file needs that import. I keep the helper doing the month math rather than splitting year and month by hand, because `Calendar` already handles December to January and the reverse.

Edge cases: `tvMonth` may hold an unpadded month like "6". `SimpleDateFormat` with "yyyy-MM" still reads "2024-6", so that is fine. If the text can't be parsed, `parseServerTime` returns null and `getOldDateByMonth` returns "". The code after it probably needs to cope with an empty string, which I still have to check. Other callers of `parseServerTime` that expect a string also need a look. A test should show that 2024-01 minus one month gives "2023-12", that December plus one moves to January of the next year, and that a null date gives "".